The test helper that opens SDK pages builds its own dialog instead of going through the SDK's real launch path. Its startPage takes a tag for the chooser (10001), guest upgrade (10008) or account center (10010), but it only fakes a dialog around LoginFragment2, and any tag other than 10001 is passed as 1002. So the tests never exercise how the SDK actually opens pages, and they cannot reach the guest-upgrade or account-center screens as a player would. Tests should open pages the way the SDK does, find the dialog that really appears, and be able to register an account for reuse across test classes.

Right now Screens.startPage takes the top activity from ActivityStack, builds an anonymous BaseDialog subclass, and in onCreate inflates ky_login_home_activity. It finds the fl_container LinearLayout and loads a LoginFragment2 into it, passing 1001 for tag 10001 and 1002 for everything else. Then it shows the dialog, idles the main looper and returns it. The javadoc says this is what the program's own start does, but it is a copy, and it only really covers the chooser. It skips whatever routing the SDK does for 10008 and 10010. It also cannot open the user center, which new account tests need to drive through upgrade and password change.

The fix is to call LaunchUtils.getInstance().startPageByTag(tag) and then find the dialog it produced. I don't keep a reference, so I need a lookup. I'll add pageDialog(): idle the main looper, walk ShadowDialog.getShownDialogs() from newest to oldest, and return the first dialog that is an instanceof com.app.login_ky.home.LoginHomeDialog. I search backwards by type instead of taking ShadowDialog.getLatestDialog() because a loading dialog may sit on top of the page dialog. The type check skips it. If no such dialog is shown, the method returns null so the caller fails visibly. Tests that open the user center through LaunchUtils.startUserCenter can use the same lookup. There is also a protocol LoginHomeDialog in another package. Only the home one counts here, so the import has to be precise.

The register flow currently lives privately in LoginTest. A new account test class needs it too, so I'll move it into Screens as a public static register(email, pass). It opens the chooser, picks the Email way, and switches ky_login_reg_tab_layout to tab 1. It then types into ky_edit_email_input and ky_edit_pwd_input, taps ky_button_login, and waits until game is non-empty. I'll drop the "Register" label assertion from the shared helper, since it is a check for a specific test rather than navigation. LoginTest deletes its copy. I'll also add a small text(dialog, id) helper, because several assertions read a TextView's text.

Imports have to follow. Activity, Bundle, LinearLayout, BaseDialog, ActivityStack and LoginFragment2 are no longer used here. TabLayout, LaunchUtils, the home LoginHomeDialog and ShadowDialog are newly needed. LoginTest now needs ActivityStack itself for its new agreement test.

Tests should pin down a few things. Guest login followed by the user center shows the upgrade page with its bind message. Binding an email sets upgraded to 1. The account center then shows the bound email and a "Change password" button, rejects a wrong old password with the "Wrong password" toast and accepts the right one with "Password changed". The agreement dialog refuses confirmation until both boxes are checked, saves the agree flag, and then pageDialog() finds the chooser with its login-way list visible.